The video list activity still imports `AccountInfo` from the old `com.cmcm.user.account` package, and its alert dialog type from `com.keniu.security.util`. The other screens that show confirmation dialogs are being moved to the `com.app` packages in the same change. Once they are, this file would no longer match and probably would not compile. The uplive "reconnect?" prompt should keep working as before, with yes/no buttons, tap-outside-to-dismiss and the "uplive_continue" flag cleared, while using the relocated types.

Today `showUpliveContinueDialog` creates a `MyAlertDialog.Builder` as a nested class of `com.keniu.security.util.MyAlertDialog`. It sets the `uplive_re_contect` message and yes/no listeners (`VideoListActivity$9` and `$10`), and sets "uplive_continue" to false through `ConfigManager`. It then shows the result of `builder.create()` as a `MyAlertDialog` with cancel-on-touch-outside on. The dialog code now lives in `com.app.security.util`, where the builder is the top-level `MyAlertDialog$Builder` and what it builds is typed `AlertDialog2`. `AccountInfo` is now in `com.app.user.account`. The sibling player activity, player fragment, playground adapter and vote/guess dialogs all switch the same way, so this activity has to follow.

The fix is import and type changes only. I swap the `AccountInfo` import, replace the single `MyAlertDialog` import with the two new ones, and retype the builder and the local dialog. I don't want to add a local wrapper or alias to keep the old name, because every other caller uses the new names directly. The builder method names in this file (`setMessage`, `setPositiveButton`, `setNegativeButton`, `create`) stay the same. I still need to check that `MyAlertDialog$Builder` exposes them; the playground adapter calls `a`/`b` on it, so both forms probably exist. Behaviour should not change. A check should confirm the file compiles. The dialog should still appear only when the activity is neither finishing nor destroyed, should still clear "uplive_continue", and should still dismiss on an outside tap.